The live-room end screen still takes the old end-of-live model, but the room-end data now comes in a different model whose duration field has a wider numeric type. The end screen needs to accept and display that data so it keeps working and its analytics event still reports duration, audiences, fans and gift cost correctly.

EndView's constructor takes a LiveRoomEndBinding and a LiveEndInfo. It uses that info to fill the end screen and to build an EventParams for ThinkingTracker. Each tracked value falls back to -1 when liveInfo is null, so missing data stays distinct from a real 0. The room-end data is now delivered as RoomEndInfo, so the constructor signature and import have to switch to that type. Callers that build an EndView probably need updating too, and I still need to check them. getDuration on the new model no longer returns an int, probably a long. EventParams.setDuration takes an int, so I narrow with a cast. I do that rather than widen setDuration, because that API is likely shared by other events. A room duration will not realistically overflow an int.

The audience, fan and gift-cost getters still go to putNameInt unchanged, so they must still be ints on RoomEndInfo, and I'll confirm that. The null path has to keep sending -1 for every field. A test should pin both cases. With a populated RoomEndInfo, the event should carry the cast duration and the three counts. With null, all four values should be -1 and the event should still fire.